In the simulated phone, every screen start pushes a new copy of the activity, even when the manifest declares it singleTask. After the add-camera flow brings the home screen forward again, the set-up screens stay stacked underneath it. Pressing Back then returns into camera configuration instead of leaving the app. The phone should honour singleTask: clear the screens above the existing instance and deliver the new intent to it, so that tests see the navigation a real device would produce.

Right now startActivity resolves the class from the intent's component, pauses and stops whatever is on top of the stack, then creates and sets up a fresh controller. It also records the request code and intent in parallel lists. Nothing looks at the declared launch mode, so a singleTask screen such as the main activity gets duplicated. I'll read the ActivityInfo from the package manager and, when launchMode is LAUNCH_SINGLE_TASK, search the stack for a controller whose activity has the same class. If I find one, I pop everything above it, trim requestCodes and requestIntents in step, and destroy the popped controllers that aren't already destroyed. Then I deliver the intent through newIntent and return without creating anything. The resume sequence depends on where the instance was. If it was already on top, it only needs pause, then newIntent, then resume. If it was buried, it is already stopped, so it goes newIntent, restart, resume. getActivityInfo can throw NameNotFoundException, which I'll treat like a missing class.

MainActivity currently reads its intent only at creation. It needs an onNewIntent that calls setIntent and showTab, so the delivered extras actually pick the tab. A "launch" console command also probably helps exercise this by hand. The add-camera test should pin the behaviour down: after the camera is listed, two Back presses must not land on CfgCameraActivity, and the camera must still be in the list.